On the product quantity screen, the minus button can push the quantity below zero: a quantity of 1 with a step of 2 becomes -1, and that negative value goes to the host activity. When a product already has a quantity, the step used can also come from a different product in the list. The minus button should stop at zero and always use this product's own step.

In the click handler, the minus branch parses the text field into totalValue, subtracts discountValue, writes the result back with formatDecimal and passes the same unclamped difference to DiscountSelectionHost.setQuantity. Nothing bounds it, which the comment itself admits. I'll compute the new quantity once as maxOf(totalValue - discountValue, 0.0) and use it for both the text field and setQuantity, so the two can't drift apart. Clamping at zero is simpler than disabling the button or refusing the subtraction when the step is larger than the remaining quantity. The user still lands on a valid floor, and the cursor handling stays as it is. I also update the comment to say the result stops at zero.

The step itself is picked in the loop over parcelableProductDetailArrayList. A matching productId sets discountValue, but the else-if branch also overwrites it with any non-matching entry's description whenever productMap's quantity is non-empty and not "0.0". So the step ends up being whichever product comes last in the list. I'm dropping that fallback so only the matching product sets the step. A test should cover quantity 1 with step 2 giving 0, with "0.0" going to setQuantity. A second should check that a prefilled quantity still uses the matching product's step.